The link preview, PDF, fundraiser, charities and media views expose their click callbacks and editable flag only through Java-style setter methods. Callers should be able to assign these as plain Kotlin properties, so that the row view holders and the new search result row read consistently.

PostLinkPreviewRowViewHolder currently forwards its onLinkPreviewButtonClicked value through setOnLinkPreviewClicked. On every bind it also calls setEditable(false) on the link preview view before updateWith. The other feed holders make the same kinds of setter calls for the PDF, fundraiser, charities, image/video and text views. The new search view holder wants to write isEditable = false and onLinkPreviewClicked = … directly. That only works if the views expose these as properties. Keeping the setter methods next to the properties would leave two spellings for the same thing, so I'm switching every caller to property assignment.

In this holder the behaviour should not change. The setter still forwards the callback, including null, and editable is still switched off on each bind before updateWith(state, webLink). The view classes themselves need a look. I have to confirm that onLinkPreviewClicked and isEditable exist as settable properties. I also need to confirm that assigning them does the same work the old setters did, for example refreshing the editable UI. A test should pin down that clicking the preview invokes the assigned callback, and that the row stays non-editable after reuse.